VideoSurfaceFactory types its surface-state field and constructor parameter as the unclear name c0.V_2. That name says nothing about what the object is. It should use the real Compose runtime MutableState type, so the code is readable and consistent with the other player classes being cleaned up.

VideoSurfaceFactory keeps a kind, a SurfaceHolderCallback and a surfaceState. That state is typed as c0.V_2, which tells a reader nothing. The other player classes, such as PlayerSeekListener, TrackNavigation, SeekActionTask and ValueSupplier, hold the same kind of object and are being moved to androidx.compose.runtime.MutableState. Doing the same here keeps the codebase consistent. I'm changing both the field declaration and the constructor parameter. The assignment in the constructor does not change.

I could make a local alias or wrapper instead. That would only add another layer, so the plain fully qualified type is better. Every call site that builds VideoSurfaceFactory has to pass something typed as MutableState. Any code in this class that reads or writes surfaceState also needs a check that it calls methods MutableState provides, such as getValue. The real test is that the project compiles. A simple surface-creation check should confirm the factory still updates the state.